The track-list screens for albums and videos use names that don't say what they hold. The JSON key constant for the "tracks" array is called TAG_SAFA, the parsed array is android_2, the list of row maps is oslist, and in the album screen the base URL from WebUrls.urls[0] is stored in a field called cat. Anyone reading the fetch, the adapter setup or the tap handler that builds the .mp3 and .png URLs has to trace each name back to work out what it is. I'd like these named for what they contain, with no change in behaviour, so the screens are easier to maintain.

Today the album screen builds its request URL by appending "selectracksnew_app.php?artid=...&albid=..." to a field named cat, which holds WebUrls.urls[0]. When the response arrives, onPostExecute reads the array under the key constant TAG_SAFA (value "tracks") into android_2. It loops over that array, puts each row's fields into a HashMap and appends the map to oslist. Then it hands oslist to a SimpleAdapter and also assigns it to smd.newlist. The item click handler reads from oslist again to rebuild the underscored file name and to build the .mp3 and .png URLs from cat. The video screen follows the same pattern with the same names, except that it builds its URLs from WebUrls.urls[2].

The logic is fine. The problem is only the names. TAG_SAFA says nothing about the "tracks" key it stands for. android_2 and oslist read like leftovers from some unrelated example, and it is unclear what they are meant to suggest. cat hides the fact that it is the base URL for both the listing request and the media paths. The nearby comments already call these things tracks and the base, so the code and its own comments disagree.

I'll rename TAG_SAFA to TAG_TRACKS, android_2 to tracks, oslist to trackList, and, in the album screen, cat to baseUrl. The value of every constant stays the same: TAG_TRACKS is still "tracks", so the JSON parsing is unchanged. I'm renaming the fields rather than adding local aliases, because aliases would leave the confusing fields in place. I'm leaving other awkward names for now: newname, track_without_underscores, the capitalised locals such as Artist and Track, and the misspelled "Full_Lenght" path segment. That segment is part of a server path, so it must stay spelled as the server expects. The others can be renamed separately without mixing behaviour into this change. I'll also update the comment that gives the example URL so it names baseUrl.

There are a few points to be careful with. The field tracks must not be confused with any local inside the loop. The loop's locals are c, Artist, Album and the like, so nothing shadows it. The click handler mixes trackList with smd.newlist when it builds Urlimg. Both refer to the same list, because smd.newlist is assigned from it, so that mix stays as it is. The string keys "Artist", "Album", "newname" and "track" used with get are map keys, not identifiers, so they don't change. In the video screen, trackList is reassigned in onCreate just as oslist was, and nothing about that changes either.

Both screens need the same renames so the naming matches between them. Apart from the private constant TAG_SAFA, these are package-private instance fields, so another class could reach them directly, though that seems unlikely. I'll search the project for TAG_SAFA, oslist, android_2 and cat before finishing and check that SongModel only ever sees the list through newlist.

Because nothing should change in behaviour, a test should pin down the visible results. Given a response with a "tracks" array, the list should show one row per element. Tapping a row whose track name has spaces should produce the same .mp3 URL as before: the base, then artist, album and the underscored name. The .png URL should be built from the same base. For the video screen, the .mp4 URL should keep the "/Full_Lenght/" segment. Beyond that, a successful compile confirms that no stale reference to the old names is left.